Choosing a hotel destination needs a screen where the user types a city, area or hotel and sees matching suggestions from the server. With an empty query it should list the destinations picked before. Today there is no server call for this search, so users can't find destinations by keyword.

Constants.Http already holds the hotel endpoints, SEARCH_HOTEL_LIST_CITYS and SEARCH_HOTEL_LIST_HOTELS. Both are path-templated with {0}, and each returns a single kind of result. The new destination screen wants one keyword search that returns cities, areas and hotels together. The list rows show name, flag and city name, so every result needs a flag telling its kind. I'm adding GET_HOTEL_DESTINATIONS as BASE_URL plus "hotel/destinations" and passing the keyword as a query parameter through httpGet. I'm not formatting it into the path, because free text with spaces or slashes doesn't belong there. I'm placing it next to the other hotel URLs so the endpoints stay grouped.

An empty or whitespace-only keyword never reaches the server. The activity trims the text and then shows the recent destinations from the local table instead. A test should check that the URL resolves against BASE_URL and that the keyword goes out as the "keyword" parameter. It should also check that a blank query makes no request.